The photo/crop plugin often leaves the caller waiting forever. A result event goes out only when a bitmap is saved successfully. The caller gets nothing in these cases: no crop activity is installed, the user cancels the crop, the image can't be decoded, or writing the file fails. The caller can't tell a failure from a flow that hasn't finished yet. Every path that ends the flow should send exactly one result. It should carry the saved file's absolute path on success and an empty string on any failure or cancel, so callers can always move on.

Right now `EventSystem.getInstance().onReceiveEvent(pluginCode, ...)` fires from one place only: `saveBitmap`, after a successful write. When no activity resolves the crop intent, the code just shows a "wasn't taken image" toast. The `REQUEST_CODE_CAPTURE_CROP` branch of the result handler does nothing unless `resultCode == PluginMgr.RESULT_OK`. `saveBitmap` returns silently on a null bitmap or file. Its `IOException` catch only prints the stack trace. Each of these ends the flow without telling the caller, and that is why waiters hang.

My fix is to report an empty string from each of these terminal points. Empty string is the natural failure value because the success payload is already a path string and callers can test for emptiness. The null-bitmap guard in `saveBitmap` helps the most, since the crop-result path that loads a bitmap ends there. That covers a crop result that fails to decode in `loadFromUri(resultProvider)` and probably other callers of `saveBitmap` elsewhere in the file. I add explicit reports in the no-crop-activity branch, the cancelled-crop `else`, and the `IOException` catch. I also need to check that no path now reports twice. The cancel branch never reaches `saveBitmap`, so it can't.

There is a related stale-state bug. `saveBitmapFileToIntermediate` returns early on a null decode without touching `intermediateProvider`. `onCropImage` would then crop whatever image an earlier run left there, and report that stale image as the new result. I clear `intermediateProvider` to null at the top of that method so a failed decode leaves no leftover. Whether `onCropImage` then sends an empty result when the field is null needs a look in the code that consumes it. While editing the crop intent I also noticed that `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` overwrites the write flag set just before. It should be `addFlags` so both grants survive.

Tests should check that exactly one event with an empty payload goes out when the crop activity is missing, when the crop is cancelled, when `loadFromUri` returns null, and when the write throws. The success case should still send the absolute path and nothing else. A second run after a failed decode must not crop the first run's image. The crop intent should carry both URI permission flags.